Passport's token fetch is declared to return `Any`, so callers signing in with an OTP URL or an auth code get an untyped result and have to cast it before using it. I want the sign-in result typed as a token that may be absent, with null meaning the exchange failed. I also want a clear public way to exchange the auth code from a finished sign-in.

Today both the companion's `fetchToken(otpUrl)` and the instance method declare `Any`. They pass the call to `PassportRepository.factory.get().fetchPassportToken(authenticationKey, otpUrl)`, which already returns `Token?`. So `Any` only hides type information, and it also gives callers no way to see that failure comes back as null rather than as an exception. Narrowing both signatures to `Token?` costs nothing at the call site. Callers that cast the result to `Token` probably still need a look, because they should now handle null.

The repository's second argument is really an auth code. I'd rather add a companion `exchangeAuthCode(code)` that goes through the same instance `fetchToken` than build a second path, so both names share one repository call. Some repository methods have been renamed, and the instance accessor is now `requireInstance()`, so every call site needs checking. A test should pin down two things. A successful POST stores and returns the token. A non-2xx or empty reply yields null, and the stored token stays as it was.